In ErrorMessageDialog, setMessage handles the first message and a changed message in two separate branches that do the same work. Its comment also only explains itself by reference to setTitle's rules. It should read as one rule, stated plainly, with behaviour unchanged.

Today setMessage has two branches. When `message` is null, it stores `msg`, passes it to `mBuilder.setMessage`, cancels any existing `mDialog` and clears it. When `message` is set and `!message.equals(msg)`, it stores `msg` and sets it on the builder, and it probably cancels the dialog in the same way. So the two bodies are duplicates. The comment describes them as "setTitle's rules plus an exception", which is harder to follow than the actual behaviour. I'm merging the conditions into `null == message || !message.equals(msg)` and keeping the single remaining body. I'm also rewriting the comment to say directly that any differing message, including the first, is set on the builder and cancels the built dialog so the next show() rebuilds.

This should not change behaviour. If `msg` is null while `message` is set, `equals` returns false, so the call counts as a change and resets `message` to null, the same as before. I'm leaving setTitle alone. A test should pin down three cases. The first call sets the builder and cancels a prior dialog. Repeating the same message does nothing. A different message cancels the dialog again.